The request marks and the task-mark-pool getters that hand them out have names that say nothing about their purpose. Classes such as Toll, Duty, Beacon and Host come from getters such as getGroupModel, getContactModel and getPhotoModel. To learn which mark belongs to which request, you have to trace every caller. Each mark carries its own page state and loading check, so using the wrong one is easy and costly. The marks and getters should be named after the request they serve, and the service-call tests should keep compiling and passing unchanged in behaviour.

ServiceCallsTest drives the service layer through the pool of task marks and passes one mark to each api call. Today the marks come from getters with names that hint at nothing. post() fetches the topic candidates with getGroupModel(). The dynamics test uses getPhotoModel() for fetchHomeNewsInfo, getSearchModel() for getCirclePostDetailInfo and getBannerModel() for getDynamicList. The topic test uses getContactModel() for getStupTopicDetail. The circle-settings test uses getPushModel() for setupReceiveTopicPush, and the recharge test uses getWalletModel() for rechargeMoney. The classes behind those getters are just as opaque. CircleTodayListActivity gets a Toll from getGroupModel() and a Duty from getContactModel(), and CommunityApi works with Host, Beacon and Penalty.

The cause of the confusion is that nothing ties a mark to its request except the call sites. That matters, because the mark is the unit of page state and deduplication. CommunityApi's own comments say that the article-comments mark is shared by every article, and that a second call while one is loading joins the running request. Anyone reading or changing such code needs to know which mark is which at a glance. So I am renaming the mark classes and their pool getters after the request each one serves. Toll becomes TodayListMark and Duty becomes StupTopicDetailMark. Beacon becomes ArticleCommentsMark, Host becomes CircleInformationMark, Penalty becomes ReplyCommentMark, and so on. This follows the naming already in place for marks like AddFeedbackMark and DeletePostArticleMark.

I could add descriptive aliases and leave the old getters in place. That would leave two names for every mark and keep the confusion alive, so a straight rename across every caller is cleaner. The renames cover the imports in the community classes, CommunityApi, CircleTodayListActivity and this test. Other callers across the project probably need the same treatment, and I still need to check them. Some getters this test uses, including getLogModel(), getReportModel(), getProfileModel() and getOrAddKeyedItem(), keep their names in this pass. The test keeps calling them as they are.

In the test, each call should receive the same mark object it receives now, only under its new name. Most new names line up with the call: getTodayListMark() for getTodayList, and getHomeNewsInfoMark(), getCirclePostDetailInfoMark() and getStupTopicDetailMark() for their calls. Three do not. getBannerModel() now surfaces as getAddAdministratorMark() and still feeds getDynamicList. getPushModel() becomes getUserMessagesMark() for setupReceiveTopicPush. getWalletModel() becomes getCancelAdministratorMark() for rechargeMoney. I am keeping those pairings exactly as they are so this step changes names only. Whether those calls should get their own dedicated marks is a separate question that I still need to look at.

One edge case is shared page state. The history test calls fetchHomeNewsInfo in a loop over eight ids, all with one mark. post() resets the cached circle posts before each lookup. Swapping in a different mark here could change loading-check or paging behaviour, which is one more reason to keep each call on the same object.

The existing assertions already pin down what matters. The history has three entries with the viewed post first, and a page of ten comes back after eight more views. The chosen topic shows up as the reply post detail. The recharge pay content contains "amount=50" and "status=unpaid". If any of these changes after the rename, a getter was remapped to the wrong mark. The test should compile against the new names and pass with no change to its expectations.